The model serialization code uses cryptic local names such as `x`, `oos`, `ois`, `o`, `h` and `ho` for the object being built and the stream being written or read. That makes the byte-order logic hard to follow and review. We want readable, consistent names across the model classes, with no change to the wire format, field order or behaviour.

In ContentProviderDetail, `fromHashtable` builds the instance into a local called `x`, and `writeTo` wraps the output in a `DataOutputStream` called `oos`. That name suggests an ObjectOutputStream, which is misleading. The same habits repeat across the sibling model classes: Bill, Transfer, FinancialInstitution and BalanceInfo use `x`, `o`, `ois`, `dos`, `di`, `h` and `ho`. I am renaming consistently. Data streams become `out` and `in`, and built instances take a lower-case word from their class name, such as `detail`, `bill` and `institution`. Hashtables become `table`. Short names like `out` and `in` read naturally beside the `write…`/`read…` calls, so I prefer them to longer ones.

This is purely local renaming, so the order of fields in `writeTo` must stay exactly as it is: id, name, ordinal, the logo length prefix, the logo bytes, then fiid, followed by flush. The hashtable keys and casts stay as they are too. Method parameters like `os` and `is` keep their names. I must be careful in Bill.readFrom, where `Amount.readFrom(is)` deliberately reads the raw stream rather than the wrapper; renaming must not change it. Existing round-trip serialization tests should pass unchanged. Comparing the byte output of `writeTo` before and after would confirm the format is identical.